A tap on the playback video of a history recording does not reach the video controller's touch and click callbacks, so the playback screen cannot react to taps (for example, to toggle its controls). Taps on the video surface itself should reach its controller, reporting touch down, touch up, then click.

The playback controller, XCHistoryVideoController2, exposes touch and click callbacks, but a press that lands on the video child inside its binding probably gets consumed before these callbacks fire. The live player's video surface now interprets gestures, such as a two-finger spread that asks a PTZ camera to zoom in. If the playback controller shares that surface, the surface's own touch handling likely stops plain taps from reaching the controller. So I need to make sure a single-finger tap still passes through to touch and click, while multi-finger gestures keep working on the live view. I still need to check exactly where the tap is lost.

The test should pin down the order of the calls. Pressing the first child of binding.video at 10,10 should report "touch true", then "touch false", then "click", exactly once each. The live view's zoom test covers the pinch path, so together the two tests guard both paths.